In the paging data-binding adapter, a row that scrolls off screen and comes back without being rebound shows stale or empty content. Detaching unbinds the binding, and nothing restores it. Returning rows should display their item again without the user having to force a refresh.

Right now `onViewDetachedFromWindow` calls `holder.binding.unbind()` on every detach. RecyclerView can reattach a holder without calling `onBindViewHolder`, for example when the view sits in the attached scrap or the view cache. In that case the binding stays unbound and the row comes back blank or frozen. I still want to unbind on detach so an off-screen binding stops observing its data. The fix is to mirror it on attach: in `onViewAttachedToWindow` I look up `bindingAdapterPosition`, fetch the item with `getItem`, set it on `variableId`, and call `executePendingBindings()` so the row is correct before it draws.

There are two edge cases. `NO_POSITION` is possible during removals, and `getItem` can return null for placeholders. In both I skip rebinding. A test should detach a holder and reattach it without an intervening `onBindViewHolder`, then check that the binding shows the item again. It should also check that a placeholder or `NO_POSITION` holder does not crash.